The Persian calendar utility has a public helper called `ceil` that does not round up. It computes a floor-based remainder, and its own Javadoc has to warn about that ("despite the name"). Anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian` is misled into thinking a ceiling is taken. The code also carries redundant `(double)` casts that add noise. I want the helper named for what it does, with clear parameter names and an honest description. The conversion results and leap-year answers must stay exactly the same.

The helper currently called `ceil(double value1, double value2)` computes `Math.floor(value1 / value2)` and returns `value1 - value2 * x` cast to long. That is a floor-based modulo whose result lies in [0, value2) for a positive divisor. The comment already gives the example that -3 with 2820 yields 2817. The name is the only problem, since it reads like `Math.ceil`. `julianToPersian` even calls the real `Math.ceil` a few lines below the misnamed call, which makes the confusion worse. Renaming it to `mod(dividend, divisor)` matches the behaviour and the existing comment, and lets me drop the "despite the name" apology.

I am keeping the floor-based body and not switching to Java's `%` operator. `%` truncates toward zero, so for negative dividends, such as years before 474 or Julian dates before the 475 epoch, it would return negative values and shift every date in those ranges. The floor-then-subtract form is exactly what the Persian formulas need. The body stays the same apart from the parameter names.

While I'm in these methods I'm removing casts that do nothing: `(double)` on `year - 474L`, which assigns into a double anyway; on `ceil(r, 2820D)` inside an expression already involving double literals; on `julianDate - persianToJulian(...)`; on `cycle`; and on `jpy1` and `jpy1 - 6L` divided by double literals. In each case binary numeric promotion or assignment to a double already widens the long to double, so the arithmetic is identical. I need to check each removal: a cast matters only where both operands would otherwise be integral, and here every division has a `D` literal on one side. The checks `cycle != 1029982L` and `jpy1 > 186L` are untouched.

Because `ceil` is public, other callers may exist in the project. They still need a look and must be moved to `mod`. A test should pin down the documented values: `mod(-3, 2820)` is 2817, and year 1400, month 0, day 1 round-trips through `persianToJulian` and `julianToPersian` to 91750401. Leap-year answers should also hold for a spread of years, including ones below 474, so negative dividends are exercised.